The generated activity subclass does not fit its base class cleanly. Its `showConfirmDialog` override declares the callback with a type whose name is unclear, instead of the material-dialogs `SingleButtonCallback` that the rest of the code uses. The work posted to the main thread is also meant to move out of anonymous inner classes, and once it does, it has no way to reach the base dialog behaviour. The override should take the proper callback type, and posted dialog work should still run the base implementation.

Right now `BaseActivity_` overrides the dialog methods. Each override posts an anonymous `Runnable` to `mainHandler`, and that runnable calls `BaseActivity_.super.xxx(...)`. The qualified super call only compiles inside the activity or an inner class of it. Once the runnables become separate classes, they lose that route. They can't just call `activity.showLoadingDialog(...)` either. That resolves to the posting override, so it would post again and never reach the real dialog code. The confirm-dialog override also names its callback `com.afollestad.materialdialogs.n.j`. The sibling activities are moving to `MaterialDialog.SingleButtonCallback`, so this one should use that type too, so it keeps overriding the base method.

I'll add thin helpers that call `super` for loading-dialog show/dismiss, confirm dialog and options dialog. In this class I keep those wrappers private and expose them through static package-level methods that take the activity as the first argument. That way the split runnables only need the activity reference and a same-package call. The other activities use package-private instance helpers instead. Either works, so I'm keeping the super wrappers private here to narrow what is exposed. I need to check the argument order. The confirm override names its parameters `cancelText, okText`, but the helper calls them `positiveText, negativeText`. Values pass straight through by position, so each call site must keep the order the base method expects.

What else has to change: the runnable classes that call these entry points, and `CollectActivity_`, `DonationActivity_` and `ResultActivity_`, which need the same callback-type fix. A test should check two things. First, that `showConfirmDialog` with a `SingleButtonCallback` still posts to the main looper. Second, that each helper reaches the base implementation exactly once and doesn't re-enter the posting override.